In the text editor dialog, the image button that cycles text alignment (center, left, right) is held in a field called textFontView. The name suggests it picks fonts, which misleads anyone reading the listeners. It should be named for what it does so the tab-highlighting code is clear.

OpenFirstPanelListener opens the swatch grid. It highlights textColorView with backpintpaint, resets the other tab buttons to nobtnselctors, and then hides the keyboard. One of the buttons it resets is textFontView. That ImageView is bound to R.id.txtliersd, and its click handler is TextAlignToggleListener, which cycles alignMode and swaps the button's image. So the button is the alignment toggle, and the font grid is a separate control. TextAlignToggleListener's own comment even says "the alignment button, which is textFontView", so the name is clearly wrong.

I'm renaming the field to textAlignView rather than adding a comment at each use, because a comment wouldn't fix every reference. The rename is mechanical and changes no behaviour. Here it is only one reset call. The same reset has to change in OpenSecondPanelListener, ShowGridTabListener, ShowListTabListener, ToggleKeyboardListener and AddTextConfirmListener, the highlight and image calls have to change in TextAlignToggleListener, plus the declaration, findViewById and setOnClickListener in PhotoEditor1. A test should confirm that opening the first panel still resets the alignment button to nobtnselctors.